In the push-notification handler, the local variable holding the device-language key is named "das". That name says nothing about what it holds. Readers have to trace it back to R.string.idioma to understand the lookup. It should have a name that describes its content, so the message-selection logic reads clearly.

In FCMService the message handler reads R.string.idioma into a local called "das". It uses that local as the first key to look up the message text in remoteMessage.getData(), and falls back to "en" when that key is missing. The comment above already talks about "the device language key", but the variable name does not match it. I'm renaming it to "idioma" after the resource it comes from. That keeps the name in the same Spanish vocabulary as the rest of the code, like mens, rather than switching to an English word.

This is a rename only. The fallback order stays the same: the device language key, then "en", then a single space, with link defaulting to a space. The local is scoped to this method, so nothing else has to change here. The same kind of cleanup is going on for placeholder names like "dummy" and "ano" in other classes. No new test is needed beyond checking that the build still compiles and notifications still pick the same text.